When the calling coroutine is cancelled, requestCheckoutHistory swallows the cancellation and returns an error model, as it does for network failures. Cancellation should reach the caller as a cancellation. That way cancelled work stops cleanly instead of being treated as a failed checkout-history request.

Right now requestCheckoutHistory wraps checkoutApi.listCheckoutRecords in a try that catches every Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HttpException with code 401, and probably turns whatever was thrown into a BaseModel via ApiException. A CancellationException also lands in that catch. So a cancelled scope gets an ordinary error result back, the coroutine keeps running as if the request had failed, and a stack trace gets logged for something that is not an error.

The smallest fix is to rethrow CancellationException at the top of the catch and leave everything else in place. Narrowing the catch to specific exception types would risk letting real failures escape, and the comment promises callers that they never do. I'll update that comment so it names cancellation as the one thing that does propagate. A test should check two things. Cancelling during the call propagates cancellation and does not invalidate the token. An HttpException with code 401 still returns a model and invalidates the token.